The heart-rate monitor fragment, and the Setting and History fragments, build up a steady stream of IDE and compiler warnings. The causes are locals that are never read, casts that do nothing, and declarations split needlessly from their first assignment. Examples are StringBuilders and row ids that are built and then ignored, a maximum volume that is fetched and never used, and a Bundle filled and then dropped. This noise hides real warnings and makes the code harder to read. I want these spots cleaned up so the warnings go away, with no change at all to what the app does.

The heart-rate fragment has several pieces of dead or redundant code. The share button's onClick builds a "dd/MM/yy hh:mm aa" formatter, a Date and a formatted timestamp string, then goes on to use other formatters. The audio setup reads getStreamMaxVolume into maxVolume, but the volume is computed only from actualVolume divided by 500. record() fills a Bundle with "hr" and then lets it fall out of scope. getCursor() declares a columns array but runs a raw select, so the array is never passed. data() creates a StringBuilder and reads the row id into _ID, and uses neither. The same StringBuilder and id pattern appears in the data() and show() methods of Setting and History. History's swipe handler also looks up a TextView c that nothing reads.

The safest fix is to delete these unused locals outright, not to try to wire them up. Nothing downstream expects them. Keeping them "for later" is exactly what produced the warnings. For the share handler, I still need to confirm that the later part of onClick never refers to that timestamp string. If it did, the compiler would say so once the line is gone, so a build is my check.

Next are the casts. In the frame callback, frameRate divides a (double) cast of countFrame by an expression that already contains 1000.0 and 1e-13, so the divisor is a double. The division is therefore floating point whether or not the numerator is cast, and I can drop the cast. The small epsilon that keeps the divisor above zero stays as it is. The (float) cast on getStreamVolume is also redundant, because the int return value widens to float on assignment. volume stays actualVolume / 500, so the comment's example of 5 / 500 still holds.

For the progress thread, the code creates a local Thread, assigns it to progressThread and then starts the local. Assigning straight to progressThread and calling start on it does the same thing in a clearer way. The guard above, which returns early when progressThread is non-null and alive, still sees the same field. I also want to fold the split declarations, such as db in record() and c in getCursor() and getUserCursor(), into single initialisations. That is purely cosmetic.

A few edge cases need watching. In the data() loops the last row still wins, and with no rows the fields keep their previous values, because I only remove the id read and leave the getString calls at indices 1 to 4 untouched. Removing the TextView lookup in History's swipe handler does not affect selectedId or fileLoc, since those are read from state captured at tap time, not from that view. Removing maxVolume also removes one call into the AudioManager. That call has no side effects that matter here.

There is no behaviour to add, so tests should pin down that nothing moves. I would check that frameRate for a given frame count and timestamp span matches the current formula, and that volume equals the system stream volume over 500. I would also check that pressing the trigger twice while the progress thread runs still starts only one thread, and that data() in all three fragments leaves ageFromDB, genderFromDB, weightFromDB and heightFromDB set from the last user row. A clean build with the targeted warnings gone is the main acceptance signal.